The application class no longer builds against the current versions of the helpers and events it uses. The work-enqueue helper, the visibility setter on the app injector and the video state event have changed their signatures or parameter names. The main screen, its view model and the main injector have the same kind of breakage. The app needs to compile again with no change in behaviour. Visibility tracking, pausing and resuming video on background and foreground, the version check that runs only while the app is visible, and notification channel creation should all keep working as they do now.

Right now `startCheckVersionWorker` calls `enqueueOneTimeWorkRequest` with only a tag and the built request. The lifecycle observer calls `AppInjector.setVisibleApplication(isVisibleApplication = …)` and publishes `StateVideoEvent(status = …)`. The helper probably needs a `Context` now, and the other two have renamed parameters, so these call sites fail to compile. The fix is to pass the application itself (`this`) as the context, since it is the longest-lived context available here. I also switch the named arguments to `isVisible` and `state`. I keep named arguments rather than positional ones, because a bare `true` or `VideoStateEnum.PLAY` says less to the reader. The values don't change. ON_CREATE still marks the app visible. ON_START still clears `isBackFromBackground`, refreshes the account status, publishes PLAY and marks the app visible on a return from background. ON_STOP still publishes PAUSE, marks the app invisible and cancels the worker by tag.

For the notification channels I look up the manager with `Context.NOTIFICATION_SERVICE` and cast the result to `NotificationManager`, instead of using the class-token overload of `getSystemService`. The string form doesn't depend on that overload being available for the `context` type used here. The cast is unchecked in principle, but for this service the platform returns a manager in practice. Both channels are still created on every launch, and the existing comment about importance sticking after the first creation still holds.

Other code has to follow the same API changes. In MainActivity that means `onNewIntent` with a non-null `Intent`, the renamed bottom-menu callbacks, the `navigateToAuth` arguments, the `SaveFCMRequest` and `AppRating` fields, and `getDeviceId(this)`. The main injector needs a null-safe call on `fragment`, and MainViewModel needs a nullable `TicketStatus` and renamed request fields. A test should check that ON_START and ON_STOP publish PLAY and PAUSE with the right visibility flag, that the worker is enqueued on start and cancelled on stop under the same tag, and that both channels exist after launch.